Choosing a built-in equalizer preset from the player's options applies the preset one slot later than the one picked, and the last choice can point past the end of the list. The equalizer also needs to go back on the playing session whenever playback starts or the track changes.

Today the equalizer block treats presetPos 0 as "custom" and applies the band levels from seekbarPos. Any other value goes straight into usePreset(powerAlgorithm.presetPos). Position 0 is taken by the custom entry, so the built-in presets start at 1 in that numbering, while the framework counts them from 0. Picking preset 1 therefore gives preset 1 instead of preset 0. The last entry asks for an index the equalizer doesn't have. Passing presetPos - 1 maps 1 to 0 and keeps custom untouched, so I'll do that and rewrite the comment to state the mapping.

The player listener sets currentIndex (exposed to Java as lastKnownIndex) on video-size and PLAYING events. It will instead update the now-playing colours and call refreshEqualizer, because the session may be new by the time it plays. That leaves the field with no writers, so I'll drop it. Any remaining readers of lastKnownIndex still need a check. A test should play from the start, pick a preset in the options sheet, and confirm the equalizer reports that same preset on the live session.